The chat activity has several identifiers that are hard to read or misspelled. The flag that marks an image attachment on the first consult message is spelled "attachement". The extra file-bubble message is held in a variable called `ccc`. The recording overlay layout is fetched into a variable called `vvv`, and the helper that drops a transferred consult from the list is named "Transfered". These names make the code harder to search and to understand. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is now. This is a readability cleanup only.

This class builds the opening messages of a consult. It creates a first `ChatInfoBean` from the consult content. When the attached file's extension is jpg, jpeg, bmp or png, a boolean local marks it as an image. If that flag is false and `getV_file()` is not empty, the class adds a second bean of type 3 for the file, with the file path and a filename in userdata. That local is spelled `attachementIsImage`, and the second bean is called `ccc`. `ccc` does not say what it holds, and the misspelling breaks searches for "attachment".

In the touch handler for voice recording, the `ACTION_MOVE` branch looks up the `voice_rcd_rl` layout from `recordProgressHUD`. It stores it in `vvv`, then finds the cancel text, cancel icon and dialog image inside it. `onRecordingAmplitude` repeats the same lookup with the same `vvv` name before it sets the amplitude icon. The `voice_rcd_rl` id suggests the view is the recording layout, so `rcdLayout` fits well and matches the id's prefix. I'll use the same name in both places so the two lookups read alike.

The private method `removeTransferedConsult(int cid)` takes the transferred consult out of the shared list that `MyConsultActivity` holds. It is called from the transfer-notice handling with `transferdata.getInt("cId")`. Renaming it to `removeTransferredConsult` fixes the spelling. Because it is private, the only call site to update should be the one in this class's transfer handling. I'll still search the file to confirm nothing else calls it by name, for example through reflection or string lookups. That would be unusual for a private helper, but it costs little to check.

I'm keeping this to renames and not refactoring further, though the code invites it. The `ccc` block repeats setters that also appear on `firstInfo`, and a small factory for chat beans would remove that. The two recording-layout lookups could also share a field. Either change would widen the edit and risk changing behaviour around null handling or timing, which is outside the task. The odd indentation in the `fileInfo` block is also left alone, so the change stays limited to names. The misspelled resource id `voice_rcd_cancle_icon` stays as it is too. Renaming it would mean editing layout XML and the generated R references, which is a separate change.

Edge cases mostly concern scope. The new local names must not shadow or collide with existing fields or locals in the same methods. I need to check that no field named `fileInfo` or `rcdLayout` already exists in this class. Otherwise a later reader could confuse the two, or a compile error could follow if another local in the same scope shares a name. The `ACTION_MOVE` case sits inside a switch, and Java switch cases share one block scope. So `rcdLayout` must not also be declared as a local in another case of that switch. The amplitude method declares its local inside a loop body, so a clash is less likely there.

Since behaviour must not change, the check is a compile plus the existing flows. A first consult message with a non-image attachment should still produce two entries, where the second has type 3, a file path under `HttpUrlConfig.fileDir`, and filename userdata. An image attachment should produce only the first entry. Dragging outside the record button should still show the cancel text and icon. A transfer notice should still remove the matching consult from the list and adjust the current index as before.